The view-binding class for the AI category chooser fragment looks up its views through `R.ids`. That does not match the resource id class the app actually uses, `R.id`, so the class probably does not compile. It cannot bind the close, cancel, OK and empty-state views or the grid, content and button containers. Sibling binding classes have the same fault under `R.ViewIds`. The category chooser needs to build and bind against the real layout ids again, so that its buttons reach `onViewClicked` as before. Nothing else about its behaviour should change.

Right now `AiCategoryChooseFragment_ViewBinding` resolves every view through `R.ids.*`. That covers `close_ib`, `gridview`, `cancel_tv`, `ok_tv`, `content_rl`, `empty_tv` and `btn_ll`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The four clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The wiring itself is sound. The problem is only the container name: Android's resource class exposes view ids under `id`, and I don't expect an `ids` nested class to exist. These references probably fail to resolve, and the module won't build while they stay.

The same mismatch appears in the sibling bindings. `AiLabelImageFragment_ViewBinding` and `AiLearnedListDetailFragment_ViewBinding` use `R.ViewIds`. `AiReplaceProductFragment_ViewBinding` imports `R.ViewIds` and then uses bare `ViewIds.*`. The fix is the same in every case: point at `R.id`. In the replace-product binding that also means importing `R` itself in place of the nested `ViewIds`. I'm not going to add an alias holder class named `ids` or `ViewIds` to paper over the difference. `R` is produced by the build, so anything hand-added next to it would drift from the real ids, and the layouts would no longer be the single source of truth. Using `R.id` directly is what every other lookup in an Android project does.

I have to be thorough within each file. `castView` takes the id a second time, alongside the description string used for error messages. Both the lookup and the cast argument must change together, or a stray `R.ids` keeps the file from compiling. The id names themselves stay exactly as they are. So do the description strings ("field 'closeIv' and method 'onViewClicked'" and so on), the view types (`ImageView`, `GridView`, `TextView`, `RelativeLayout`, `LinearLayout`) and the listener wiring. Because `findRequiredView` throws when an id is absent from the inflated layout, I still need to confirm each name exists in that fragment's layout under `R.id`. If one doesn't, binding fails at runtime, not at compile time. Other binding classes in the project may carry the same wrong prefix, and I should search for any remaining `R.ids` or `ViewIds` references.

Nothing else in this class should move. The field-to-view-id-to-type mapping is unchanged, and the four fields `closeIbView`, `cancelTvView`, `okTvView` and `emptyTvView` still capture the clickable views. Any unbind logic that relies on them is worth a glance, but it needs no change for this fix.

For verification, the first bar is that the module compiles with no unresolved `ids` or `ViewIds` symbols. Beyond that, a test should inflate the category chooser fragment and confirm every bound field is non-null and of the declared type. A tap on each of close, cancel, OK and the empty-state text should reach `onViewClicked` exactly once per debounced tap. The same check is worth running for the label-image, learned-list-detail and replace-product fragments, since they were fixed the same way.